The fortune-level badge sometimes stays hidden even when a valid level is passed. Once an ImageView has been hidden for a level with no image, reusing that view for a valid level leaves it hidden. Level 27 is also not shown from the local level images. Every call should show the correct badge.

In `showFortuneLevel`, a level below 27 is looked up with `FortuneLevelHelper.getFortuneLevelResource`. When that returns -1, the ImageView is set to `INVISIBLE`. Nothing in either helper method sets it back to visible. When a row view is recycled, or one ImageView is reused across calls, the badge stays hidden for every later level. The same stale state can carry into `showFortuneLevelIfFlag`, since it also never makes the view visible.

I could add `setVisibility(View.VISIBLE)` in every branch that shows an image, but that is easy to miss as branches grow. Instead I make each method start from `VISIBLE`, and the -1 path then hides the view for that call only.

The bound also needs to include 27, so the check becomes `level<=27`. I still need to confirm that `getFortuneLevelResource` has an image for 27. If it returns -1 there, that badge would now be hidden.

A test should call the method with a level that has no image, then a valid level on the same ImageView, and expect `VISIBLE`. It should also check that level 27 gets a local resource.